The offer promoting screen test only checks that publishing without a promotion returns to the main screen. Nothing checks that paying for a promotion stays blocked until the user picks an option. The test should also assert that the screen's own pay button starts out disabled when it opens.

Today the test opens OfferPromotingActivity for an offer, settles, clicks btPublishWithoutPromotion and expects MainActivity to start. It never looks at btChoose. I want to assert that btChoose is disabled before any option is chosen, because paying with no option picked makes no sense. The catch is that the id btChoose probably also appears inside each promotion option's layout. In that case requireViewById could return an option's button and not the screen's. So I walk down from android.R.id.content to the first child, which is the screen's root layout. I take the first direct child of that root whose id is btChoose, and assert it is not enabled.

This relies on the screen's button being a direct child of the root ViewGroup. That is worth checking in the layout. A comment in the test says why the lookup avoids requireViewById. The imports need ViewGroup and assertFalse. The existing publish-without-promotion flow stays as the rest of the test.